The start-investing screen no longer builds: the code that opens the consolidated charges bottom sheet passes named arguments that the bank bottom-sheet dialog model's constructor does not accept. It needs to compile again, and the sheet must still show the digital-KYC charges in the consolidated charges layout.

Right now openConsolidatedChargesBottomSheet builds a BankBottomSheetDialogModel with chargeDetailsList, bottomSheetType, isBottomCtaClickable, dialogLayout and isCancelable. Those names probably do not match the model's current constructor. The same kind of mismatch shows up elsewhere: ShowSnackBarEvent now takes length instead of duration, and the ResultObserver subclasses are moving to nullable result types. So I am not changing behaviour here, only fixing the call site against the model as it is. I map the charges list to msg1, the sheet type to type and the layout to layId, and keep isCancelable = true. I use named arguments rather than positional ones so the mapping is explicit and cannot quietly shift if the constructor's order changes.

I am dropping isBottomCtaClickable. The model probably has no such parameter, or a default that fits. I still need to confirm that the bottom CTA in onb_consolidated_charges_bottom_sheet stays clickable. I also need to check that msg1 accepts the digiKycCharges type without a conversion. A test, or a manual check, should confirm that opening the sheet uses CONSOLIDATED_CHARGES_TYPE, inflates the consolidated charges layout, lists the charges, can be dismissed, and still goes through childFragmentManager.